Several model classes import Firestore's DocumentId annotation, or Kotlin's Pair, under alias names such as DocumentIdMarker. Readers cannot easily tell which annotation applies. The imports should use the plain library names, so the code reads clearly and is consistent across files, with no change in behaviour.

StoryData imports com.google.firebase.firestore.DocumentId under the alias DocumentIdMarker. Its documentId property is annotated with @get:DocumentIdMarker. It also uses RuntimeMemberMarker on insertDate and updateDate. A reader can easily take those two markers to be related, when one is really Firestore's document-id annotation. The same aliasing shows up elsewhere: SyncGroupData uses SyncDocumentId, and AppPrefHelper imports kotlin.Pair as Pair3. Each alias only hides a well-known library type. I plan to drop the alias and refer to DocumentId directly, keeping the @get: use-site target as it is.

An alias is purely a compile-time name, so the annotation that ends up on the getter is the same Firestore type. Firestore should populate documentId exactly as before. I need to check that no other DocumentId symbol is imported in these files, so the plain name does not clash. For Pair, the alias can go because kotlin.Pair is visible by default. Existing Firestore mapping or round-trip tests that read documentId should keep passing unchanged.